Service clients choose their backend through an enum that is named and imported inconsistently across the codebase. Here it is `config.PauseReason`; elsewhere it is `server.PauseReason`, `endpoint.ServiceType`, `ServerType`, `ServiceHost` or `ApiEndpoint`. A name like "PauseReason" says nothing about routing. Callers should all use one clearly named service-endpoint type so it is obvious which backend a client talks to.

In `InfoResearchViewPointViewModel`, the companion's `createApi()` passes `PauseReason.WEB_QA` to `NetworkClient.createService` to build `ApiServiceInfo`. Sibling view models and repositories do the same job but import the selector from unrelated packages, mostly under unrelated names: `jl.PauseReason`, `endpoint.ApiEndpoint`, `server.ServerType`, `app.hosts.ServiceHost`. That scattering, plus a name that suggests pausing rather than routing, is the problem. I'm pointing every caller at one type, `app.network.route.ServiceEndpoint`, next to `NetworkClient`, instead of keeping the old name or adding aliases that would prolong the confusion.

For this file the work is only the import and the one argument. `WEB_QA` keeps its name, and so do `WEB_QA_K8S` and `BASE_COMPATIBILITY` used elsewhere. I still need to confirm that each constant routes to the same host it did before, and that `createService` accepts the new type both on `NetworkClient` and on `NetworkClient.instance`. A test should check that `WEB_QA` resolves to the same base URL as before, so there is no silent backend switch.